The fiber pre-auth credit card screen, like its sibling fiber screens, the Oi pager adapter and the loading dialog helper, appends a `!!` assertion to every `findViewById` lookup. These assertions add noise and are probably flagged as redundant, since Kotlin already checks the result when it lands in a non-null property or is first used. We want these lookups to read cleanly and consistently across the related screens. Each screen must behave as it does today whenever its layout contains the expected ids.

In `onCreateView`, the fragment inflates its layout and assigns `title`, `cardNumber`, `btnContinue`, `btnInfo` and `btnBack` from `view.findViewById(...)!!`. The info dialog code does the same for a message `TextView` and a code `ImageView`. From Kotlin, `findViewById` returns a platform type. When the result goes into a property declared non-null, the compiler probably already inserts a null check at the assignment. In the dialog, the local vals are dereferenced immediately by `setText` and `setImageResource`. So `!!` adds no real guarantee. It only clutters the lines and is likely reported by static analysis.

I'm removing the assertion instead of switching to `requireViewById` or view binding. `requireViewById` depends on the min SDK, which I'd still need to check. View binding would touch layouts and several classes, far beyond this cleanup. One edge case is a layout that lacks an id. For the fragment's fields, the failure most likely still happens at assignment, though I should confirm the field declarations are non-null. For the dialog locals, whose type is inferred, the NullPointerException moves from the lookup line to the first call on the view. The comment in `DialogUtils` already describes that behaviour for the loading dialog. I should keep it accurate there.

The same edit belongs in `MOIHomePreAuthFiberFragment` (its six field lookups and its dialog views), in the `MOIFiberOiEViewHolder` image view, and in the title and text views of `DialogUtils`, so the pattern stays uniform. A test should inflate this fragment and check that every bound view is non-null and that its click listeners are wired. It should also open the info dialog and check that it shows the credit card description string and the `img_fiber_credit_card_dialog` drawable.